Text and image drawing calls pass bare numbers such as 20 and 17 as the anchor argument. Comments elsewhere are needed just to explain what those numbers mean. A reader cannot tell the anchor at a glance, and the numbers are easy to get wrong. The anchors should be written in a self-describing form, and the rendered output must stay exactly the same.

In GameEngine, the in-game status lines for stage, round, money and score are drawn with drawString and an anchor of 20. The menu entries in the loop over menuText use 20 as well. Elsewhere, PauseMenu, GameSprite and TitleScreen carry comments saying 20 is TOP | LEFT and 17 is TOP | HCENTER. That is the problem: the meaning of each call lives in a comment, or nowhere. I'll replace each literal with the matching Graphics constants: TOP | LEFT for 20, and TOP | HCENTER for the 17 in TitleScreen. The comments that only decoded the numbers then go away.

The values are the same as the old literals, so positions and alignment should not change. Graphics is probably already imported wherever drawString is called, but I'll check each file compiles. The same substitution applies to HelpScreen's page loop and GameSprite's drawImage. Nothing new needs testing beyond a visual check that menus, status text, help pages and the title render where they did before. I'll also grep for any remaining numeric anchors.